Readability cleanup in DeferredLogger: the local variables in flushPendingLogs and enqueue use the two-letter name `pl` for a PendingLog, which makes the level-dispatch chain and the construction code harder to scan than they should be. Rename these locals to something descriptive so the intent is obvious to the next reader, without changing how pending logs are queued, dispatched to AgileLog, cleared or flushed.

Today flushPendingLogs walks pendingLogs by index, pulls each entry into a local called `pl`, and compares its level against "v", "d", "i", "w" and "e" to call the matching AgileLog method with its tag and message. Afterwards it clears the list. enqueue builds a new PendingLog in a local also called `pl`, fills in level, tag and message, appends it, and calls flushPendingLogs if `flushed` is already set. All of this works. The only problem is the cryptic name repeated about a dozen times in the dispatch chain.

I'll rename `pl` to `pendingLog` in both methods. The declaration-before-loop pattern in flushPendingLogs stays as it is. I could narrow the variable into the loop or switch to an enhanced for, but that is a different kind of change. Keeping this purely a rename makes it trivially reviewable. The new name doesn't clash with the `pendingLogs` field because the two differ by the trailing "s". That is close but unambiguous, and it reads naturally as "one of the pending logs."

Since only local names change, behaviour should stay identical. That covers the level strings, the order of dispatch, the clear after the loop, the flush-on-enqueue once `flushed` is set, and the synchronized modifiers. Existing tests that enqueue messages at each level and check they reach AgileLog in order after flushing should keep passing unchanged. No new test is needed beyond that.